BasePresenter depends on opaque short-named types (g.a.c0.a_2, g.a.c0.b_2, j.z, j.u) whose methods are just a(), b() and z.a(). Nobody can tell what disposal or JSON body building actually does, and it doesn't line up with the readable RxJava and OkHttp APIs the rest of the base layer is moving to. Presenters and view models need a clear, standard-typed base class.

Today BasePresenter keeps a g.a.c0.a_2 container and adds g.a.c0.b_2 items with b(). dispose() calls a() on that container. buildJsonBody returns a j.z built by z.a(u.a(...), json) with the content type "application/json;charset=UTF-8". From the way these are used, they are probably RxJava's CompositeDisposable and Disposable and OkHttp's RequestBody and MediaType. I'll write them as those types: add() in addDisposable, RequestBody.create with MediaType.parse in buildJsonBody. For dispose() I use clear(), not dispose(). clear() leaves the container reusable. That matters because the same presenter object is shared as both model and mRepository by the new BaseViewModel, and it may get new subscriptions after a dispose call. I have to confirm the old a() was clear-like before locking that in.

The lazy null check in addDisposable stays. Public signatures change type, so every subclass and caller that passes disposables or uses buildJsonBody's return value probably needs its imports updated. A test should check that add-then-dispose cancels the subscription, that adding after dispose still works, and that the JSON body keeps the same media type and unescaped HTML.